The calibration screen (CaliMeasureActivity) works, but its private helpers have names that do not match what they do. This makes the code hard to follow. The method behind manual SBP/DBP entry is called isLoginActivityOnTop. The method that opens the level picker is called startUploadService. The method that zeroes heartNums, maxblo and minblo is called uploadBraceletSettings. Nothing here checks a login or uploads anything. The same misleading names appear in the ECG screens too. Each helper should carry a name that says what it actually does, and the behaviour should stay exactly the same, so that the next reader isn't misled.

In this activity, clicking the manual-entry control calls isLoginActivityOnTop. That method opens a PressureInputDialog, stores cailSBP/cailDBP through PreferenceStore.saveCailBp, sets AppConfig.enabled and then calls uploadBraceletSettings. After that it opens CaliHeartActivity with the title "测量校准". Clicking goMeasureTv calls startUploadService, which opens a BloodLevelDialog. For the chosen level it stores a fixed pair, and it also sets AppConfig.enabled and calls uploadBraceletSettings. That helper only builds a map that resets heartNums, maxblo and minblo to "0". The javadoc on isLoginActivityOnTop and uploadBraceletSettings already describes the real behaviour. The names are the only thing that is wrong.

I'll rename them to showPressureInputDialog, showBloodLevelDialog and resetHeartParams. The names are chosen from what each body does, not from where it is called. I'm keeping the helpers private and leaving their bodies untouched. I'm also not merging the two dialog paths, even though both end in resetHeartParams plus the same navigation. Sharing that code would be a behaviour-level refactor, and the two paths already differ in ordering. The manual path saves first and resets after. The level path resets before saving. That order should stay exactly as it is.

The same three names are reused with unrelated meanings in EcgReportActivity, ElectroDetailActivity and ECGHeartActivity. They get their own descriptive names there, such as setUpViews, createDrawHandler, loadData, togglePlayback, startPlayback, stopPlayback, clearData and showList. Comments that mention the old names need updating, like the ordering notes in EcgReportActivity.initEvent. Every call site in each file has to move together, including the recursive togglePlayback call inside startPlayback. All these methods are private or package-private inside single activities, so nothing outside should break, though a project-wide search is worth doing. A test should confirm that each calibration path still saves the same cailSBP/cailDBP values, sets AppConfig.enabled, zeroes the three heart parameters and launches CaliHeartActivity. Cancelling the dialog should still save nothing.